The SVG user agent's URL filter exempts from the untrusted URL check any URL whose text merely ends with the path of Batik's bundled user agent style sheet, whatever its scheme or host. Only the style sheet actually bundled on the class path should get that exemption.

Right now `filterUrl` checks whether `url.toExternalForm()` ends with `DEFAULT_STYLESHEET_PATH` and, if so, returns the URL before the untrusted URL check runs. That is a plain suffix test, so a URL on any host whose path happens to end in that string gets the same pass as the style sheet Batik ships. The exemption is only meant for the real resource. I will resolve it with `UserAgentAdapter.class.getResource( DEFAULT_STYLESHEET_PATH )` and return early only when the incoming URL's external form equals the resolved URL's external form exactly. Comparing strings avoids `URL.equals`, which can do host lookups.

If the resource cannot be found, `getResource` returns null. In that case nothing is exempt and every URL goes through the normal check, so I need the null guard. The constant's Javadoc also has to say the exemption is tied to the class path copy. A test should show that the class path URL is still returned unchanged, and that a URL with a different scheme or host but the same path suffix now reaches the untrusted URL check.